The native-to-banner adapter and the nearby ad loaders are hard to read. Their locals and parameters carry vague or misleading names such as bna, cusLayout, params1 and i. There is also a leftover assignment that sets the ad slot's banner to null just before setting it to the loaded banner. I want these cleaned up so the names say what the values are and the dead code is gone. Ad loading and display behaviour must not change.

In NativeToBanner, the load path pulls a RelativeLayout from localExtras under KEY_AD_LAYOUT and hands it to BannerNativeAd.loadBanner. Inside loadBanner the same layout arrives as cusLayout. That name is unclear and does not match the bannerLayout name at the call site. The local holding the BannerNativeAd is called bna. When the banner loads with a non-null layout, it is made visible, cleared and given the banner. Otherwise the code sets adSlot.mopubBannerView to null and then, on the next line, to banner. The null write has no effect because it is overwritten at once. I will drop it and rename cusLayout to bannerLayout and bna to bannerNativeAd so the names line up from start to finish. The renames are purely local, so no caller or signature type changes.

The same tidy-up applies elsewhere. In MoPubAdLoader and GoogleAdLoader, params1 becomes params, and the onAdFailedToLoad argument i becomes errorCode. In FacebookAds, the NativeAdLayout parameter is misnamed adChoicesView and becomes nativeAdLayout, and the unused sponsoredLabel lookups go. In NativeToViewBinder, imageViewIdValue becomes imageViewId and the unused builderExtras local goes. None of these changes should alter runtime behaviour, so no new test is needed. If a test exists or is added, it should confirm that a null layout still leaves the banner on adSlot.mopubBannerView, and that a non-null layout ends up holding exactly one child, the banner.